The bill screen (MyBillActivity) and several other activities still import helpers from package paths that no longer match the rest of the app. These are the second JSON helper class, EventBusUtils under the ImageUtils package, and BusEvent under the bus package. Other screens already use the consolidated locations. The screen should build against the same utility packages as everything else, with bill loading behaving as before.

Right now MyBillActivity parses the bill response with JsonUtils2.parseObject into a TradingRecordModel. It then posts a BusEvent with BILL_LOADED through EventBusUtils, which it imports from com.cydaren.utils.android.ImageUtils. BusEvent itself comes from com.cydaren.utils.bus. Screens such as ActiveDetailsActivity2 and MyBillMoreActivity already pull BusEvent from com.cydaren.utils.event, and the easeui package has a plain JsonUtils. So this file ends up split across two sets of packages for the same helpers. I'm pointing it at JsonUtils, com.cydaren.utils.android.util.EventBusUtils and com.cydaren.utils.event.BusEvent. I could add forwarding shims in the old packages instead, but that would keep two names alive for one thing.

I'm keeping the call as parseObject and not switching to fromJson, to keep behavior unchanged. I still need to check that JsonUtils exposes parseObject with the same null-on-failure result, because onBusEvent relies on a null tradingRecord to skip the update. I also need to check that BusEvent.BILL_LOADED exists in the event package. The same import swap has to go into LookApplyActivity, MyBillMoreActivity, the bank card screen, RealNameAuthenticationActivity and ActiveDetailsActivity2. After this, ActiveDetailsActivity2 imports JsonUtils twice, which probably deserves cleanup. A test should load a bill and confirm that BILL_LOADED fires, and that a malformed payload leaves the list unchanged.